The hand-written GraphQL response adapters, such as TierLevelAdapter for UserData.SecurityHub1, are still built on the project's own runtime codec interface. They use its older lookup and helper names: adapterFor on CustomScalarAdapters and Adapters.nullableIntAdapter. The other adapters are moving to Apollo's standard Adapter type and its current naming, and this one needs to follow so the code base uses one adapter contract.

The JSON it reads and writes must not change. That means id and tierLevel, with tierLevel nullable and still written out when it is null.

TierLevelAdapter implements the in-house JsonCodec for UserData.SecurityHub1. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Index 0 reads id through the UuidType custom scalar adapter looked up with adapterFor, index 1 reads tierLevel through Adapters.nullableIntAdapter, and any other result breaks the loop. toJson writes id, then tierLevel, and writes tierLevel even when it is null.

The sibling adapters are being switched to com.apollographql.apollo3.api.Adapter. That set includes the FundsPaymentMethodsListQuery TierLevelAdapter, RiskProfileAdapter and UserAvatarAdapter. With them go the scalar lookup, now responseAdapterFor, and the nullable int helper, now NullableIntAdapter. If this file stays on JsonCodec and the old names, it probably stops compiling or becomes the odd one out.

I keep the change mechanical. I swap the supertype and its import, and rename the two call sites in each direction. I could write a local wrapper that keeps JsonCodec alive, but that would split the contract again, so I'm not doing it. The fromJson and toJson signatures stay as they are, because the override shape is the same and the methods still take JsonReader, JsonWriter and CustomScalarAdapters.

The edge cases that matter are these. A missing or null tierLevel must still decode to null. A null tierLevel must still be written out as an explicit JSON null, not left out. id keeps going through the UuidType scalar adapter, so whatever scalar registration exists under the new lookup name has to resolve UuidType the same way. That registration still needs a look.

A test should round-trip a SecurityHub1 in two cases, once with an integer tierLevel and once with null. It should also check that the output field order is id followed by tierLevel.